In EntryValueComparator, compare's parameters and locals are named o, o2, entry and entry2. These say nothing about which argument is which, so the method is harder to read and maintain. Clearer names are wanted, with ordering behavior exactly as it is now.

Today compare casts both arguments to Map.Entry and returns the difference of their values, each cast to Integer. The logic is fine, but the names o/o2 and entry/entry2 only tell the two operands apart by a trailing digit. That makes it easy to misread which side gets subtracted from which, and the sign of the result depends entirely on that order. Renaming to first/second and firstEntry/secondEntry makes the left-minus-right relationship obvious at a glance.

This is a pure rename inside one method. The signature still overrides compare(Object, Object), parameter names are not part of the Java contract, and callers are unaffected. The casts, the ClassCastException for non-Integer values and the explanatory comment all stay as they are. I deliberately leave the arithmetic alone so this change stays purely about naming. Existing tests of the comparator's ordering, if any, should pass unchanged. A useful check is that swapping two entries still flips the sign of the result.